On the order detail screen, the "联系卖家" (contact seller) button never appears, because it ends up hidden whenever it is set up. For orders awaiting receipt, the "确认收货" (confirm receipt) button may also stay hidden. Buyers need both buttons to reach the seller and to confirm delivery.

In MyOrderInfoActivity, lianximaijia() sets the text and click listener of orderinfo_down_right_btn, but it first sets the button to GONE. A comment near the contractStateNum handling notes the effect: code there makes the button visible, then the lianximaijia() call right after hides it again. So the contact-seller action is configured but never shown. The fix is to make lianximaijia() set VISIBLE, because that method is what configures the button, and to delete the comment since it no longer holds. Callers that want the button hidden still have to hide it after the call. I should check those call sites.

In the branch that sets orderinfo_right_btn to "确认收货", the button and its container order_info_two_rl are never made visible. Probably an earlier state or the layout leaves them hidden. I set both to VISIBLE before setting the text. Tests should check that an order in that state shows a visible "确认收货", and that the detail screen shows a clickable "联系卖家" button.